The live room's share button in TCAudienceActivity still opens the old global share dialog directly. Other share entry points, such as the feed detail holder, are moving to the wrapped share dialog in the card module. The live room should go the same way, so that sharing there behaves like sharing elsewhere. It should still pass the room id with type "live" and pick the landscape or portrait layout.

Right now toShare() checks the network and sends the "share_live_room" tracking click. It then builds a GlobalShareDialog with the activity, mCurTmpRoomInfo.roomId and "live", calls setSelection(isLand ? 6 : 5) and shows it. The card module now offers GlobalShareDialogWrapper, and feed holders are switching to it. The live room is a holdout, so it probably bypasses whatever the wrapper adds on top of the dialog. The fix is to swap the import and the constructed type. The arguments stay the same, and so do the selection index and show().

I'd rather not rebuild the dialog's behaviour inside the live activity, because that copy would drift from the shared one. I need to confirm the wrapper has a (Context, String, String) constructor and exposes setSelection(int) with the same meaning for 5 and 6. One edge case stays as it is: the tracking call guards mCurTmpRoomInfo against null, but the dialog line dereferences roomId unguarded. This change leaves that alone. A test should check that tapping share in portrait and in landscape opens the wrapped dialog on the right selection and carries the room id.